Every request in the presenters and activities builds a brand-new API client. Network calls should share one client instead, so the HTTP setup is not rebuilt over and over. The device status loading and the video live list should keep behaving as before.

Right now `loadEquipmentTypes` and `loadDeviceStatus` in `DeviceStatusPresenter` each call `ApiManager.createOkHttpClient()` to get an `ApiManager`. The name suggests a fresh OkHttp client, probably with its own connection pool and interceptors, on every call. `VideoLiveListActivity` does the same before `getManagerVideoLive`. That throws away connection reuse and repeats setup work every time a screen loads. I want every caller to use one shared instance from `ApiManager.getInstance()`.

The call sites barely change, since `getChartCommon`, `getDevicesStatusTotal` and `getManagerVideoLive` keep the same observers. The real work is in `ApiManager`. It needs a lazily created, thread-safe singleton, and `createOkHttpClient` should probably be removed or made private so no caller slips back into per-call clients. I still need to search every other use across the project. A test should check that repeated `getInstance()` calls return the same object and that requests still reach their observers.